The stub logger classes, StubLoggerFive among them, assign each marker string to a single-use local such as markerOne or markerTwo and then print that local on the next line. The local adds nothing. It adds a line to each method and makes the marker harder to see at a glance. I want every logMarker method to print its marker string directly, with the exact same output text. This should apply consistently across all the stub logger classes, so the methods stay short and uniform.

Each logMarker method in StubLoggerFive computes an int, such as remainder, andedValue, or value and mult, and never uses it. It then declares a String local holding a marker literal and passes that local straight to System.out.println. The local is read exactly once, right after it is assigned, so it is pure indirection. Passing the literal straight to println gives the same output. The literal stays in the constant pool either way.

I am leaving the int computations and their comments alone. Those comments explain Java's operator precedence and the fact that the remainder takes the sign of the dividend. They are probably the reason these stubs exist, so removing or simplifying the expressions would lose that. I am also not merging the methods or adding a shared print helper. The request is only to drop the redundant local and keep each method self-contained. The marker literals have to be copied character for character, because anything that matches the printed output depends on them. I will treat them as opaque and not touch their content.

The same edit applies to the sibling classes: StubLoggerOne, Three, Four and Eight, plus any others with this pattern. They probably need a quick scan to make sure every marker local is handled. A test should call each logMarker method, capture standard output, and assert that it gets exactly the expected marker string followed by a line terminator, one line per call, with nothing else printed. That pins down that inlining changed neither the text nor the number of lines.